The Facebook downloader is only tested as a bare photo fragment inside an empty host activity, so nothing proves that the real Facebook screen works end to end. Users open Facebook from the main menu, download a video, then go to the saved page to find it. We need that whole path covered. A finished download should appear on the saved page. Tapping it should open the full-screen viewer on that file, with Facebook as the app to repost to. Saved files should be listed newest first, so a fresh download is never buried under older ones.

Right now setUp builds a plain FragmentActivity and commits a FacebookPhotoFragment into android.R.id.content. It assigns that host to `activity`. The download test drives that fragment directly. It checks the "Download Completed" toast, the bytes of 1001.mp4 in the saved folder, and that et_text is cleared. The screen users actually reach is FBF_FaceBookMainActivity, which holds both the download page and the saved page. None of its navigation, the saved list or the hand-off to the viewer is tested. The Instagram test has the same gap, and I am closing it there with kInstaMainActivity at the same time.

I will build FBF_FaceBookMainActivity with Robolectric and idle the main looper so its initial fragment is attached. The download part of the existing test should then work unchanged, because it looks up views by id from the activity. After the download assertions, I will click ll_Download to switch to the saved page and idle again. For Instagram I can just call findViewById(R.id.recycleWhatsapp). On the Facebook side I would rather get the grid from the FacebookMediaFragment itself. That means walking the activity's `fm` fragments and reading the fragment's `recycleWhatsapp` field. If I looked the id up on the activity, I am not sure it would give me the media page's grid rather than another view with the same id, so I take it from the fragment that owns it. Whether `fm` and `recycleWhatsapp` can be reached from this test's package still needs checking. I will put this in a helper, openSavedPage, because two tests use it.

A RecyclerView in Robolectric has no view holders until it is measured and laid out. So the helper measures it at 1080×1920 EXACTLY and lays it out before returning. Then findViewHolderForAdapterPosition(0) gives a real item, and I can click its ivWhatspp. The click may start the viewer through a posted or delayed runnable, so I will advance the looper 500 ms before reading getNextStartedActivity. The intent should point at IMF_ShowImageActivity. Its "array" extra of DownloadItem should start with the saved 1001.mp4 path. Its "socialPackage" extra should be com.facebook.katana, so a repost goes to Facebook rather than Instagram.

Ordering needs its own test. I will write three files, old.mp4, newest.jpg and middle.mp4, in a scrambled order and set their lastModified to 1,000,000, 3,000,000 and 2,000,000. Then I open the saved page and assert the adapter count is 3. FacebookMediaFragment.creationList should hold newest.jpg, then middle.mp4, then old.mp4. This also shows that jpg and mp4 files sit in the same list. That list is static, so state could leak between tests. The expected count of 3 should catch a stale list that was not rebuilt. Also, saved("") has to resolve to the folder for mkdirs to work.

The test no longer needs the FragmentActivity import. It needs imports for Intent, View, RecyclerView, ShadowLooper, TimeUnit, IMF_ShowImageActivity and DownloadItem. Outside this test, the main menu should get menu_facebook and menu_instagram entries that start these two activities. Otherwise the screens under test are not reachable by users.

The tests should pin down four things. A download shows up on the saved page. Tapping it hands the right file and the Facebook package to the viewer. The list is sorted by modification time, newest first. The switch from download page to saved page works inside the real activity, not just an isolated fragment.